The chat export dialog writes TXT, DOCX and PDF files through MediaStore, but the fake media store used in Robolectric tests cannot help check this. A test has no way to find the file an export wrote without already knowing its row id, and it cannot make the store reject a save the way a full or locked device does. I want tests that open the written file for each format and read it, and that drive the path where saving fails, so that export regressions in either case get caught.

Today the fake provider's insert always adds a row to the "files" table and returns the URI with the new id appended. openFile then maps that URI to a file in dir named after its last path segment. The export code picks the display name itself, so a test only learns which format produced a file from the name's extension. That means I need a lookup that searches the rows by display name suffix and turns the matching _id back into the File under dir. A rawQuery with LIKE and a leading % does this. The suffixes we pass, like ".txt" and ".docx", hold no LIKE wildcards. If several rows match, moveToFirst returns the first, which is fine while each test writes one file per format.

To simulate a refused save I add a mutable flag that makes insert return null. A real ContentResolver.insert can return null as well, so this is the failure the export code has to cope with. Whether DocumentUtil handles a null URI cleanly still needs a look. The override then has to declare Uri?, which ContentProvider allows. addImage calls insert itself, so it needs a non-null assertion. This also means a test that sets the flag before adding images would fail there, so tests should seed the store first and refuse afterwards.

Tests should pin down three things. Each format lands under Download/AICHAT/. The file read back by suffix contains the question, the answer, the expert name and the date header. When inserts are refused, the dialog reports a failure and does not crash.